The film button on the logo screen stops working after a press that slides off it. If a finger goes down on the button and is lifted elsewhere, the button ends at the wrong size instead of its normal one. The button should keep its size and stay tappable.

When `ScenarioLogo` hides the film button instantly (the `pInsta` branch), it calls `mFilmButton.setScale(0)`. Going by how the press and release animations behave, the single-value form probably also overwrites the button's default scale, which those animations treat as their resting size. So when the button is shown again and a finger presses it and lifts off it, the release animation settles back to scale 0 rather than 1. The fix is to hide it with the two-value `setScale(0, 0)`. That shrinks the button the same way but leaves its default scale at 1. I could instead make the release animation always return to a hard-coded 1. That would fix the symptom and leave the default scale wrong for anything else that reads it. It is cleaner not to corrupt it in the first place. The non-instant branch, which hides the button only after the shrink ends, still needs a look to confirm it does not hit the same problem.

The test reaches the logo screen and presses down on the film button at (191, 343). After 0.3 s it lifts at (400, 100), off the button, then waits a second. It checks that "button_round_mini_brown.png" is still drawn. A real tap on the button must then move the controller to `eGameState.HEADBAND`, which proves the button is usable and not just present.